The share button's permission handling has two branches, split on whether a rationale should be shown, and both do exactly the same thing. That is confusing to read and maintain. Make it plain that tapping share requests write-storage permission each time until it is granted, including after a refusal. What the user sees should not change.

In the btn_share case, when WRITE_EXTERNAL_STORAGE isn't granted, the code asks ActivityCompat.shouldShowRequestPermissionRationale and then, in both the true and false branches, calls ActivityCompat.requestPermissions with the same array and request code 100. The split looks like a rationale dialog was meant to go in one branch. It reads as if one did, but nothing differs. I'll collapse it to a single requestPermissions call. I'll also rewrite the comment to state the intended behaviour: the request is made on every tap until granted, even after a refusal. Request code 100 is still matched in onRequestPermissionsResult, which then shares.

I'm choosing not to add a rationale dialog in the rationale branch. That would change behaviour, and the task is only to make the existing behaviour honest. The else path, which builds the bitmap from rootLayout and shares it, stays as it is. Behaviour is identical, so a test only needs to confirm that a tap without the permission triggers a request with code 100, and that a tap with it granted goes straight to sharing.